The system settings screen shows "当前版本 " with no version number after it, and its test only checks for that bare label. It should show the version the backend reports, such as "当前版本 1.0", so users can see which version they have. "Check for update" should still say it is the latest.

Right now the settings test seeds only a 2 KB cache image, opens SystemSettingActivity and waits for "2.00KB". It then accepts "当前版本 " with a trailing space, so the empty version text is locked in as expected behaviour. The label is probably built from the backend's version data, and the test backend serves none, so the number part is blank. Before starting the activity, I have the test backend publish a version equal to the installed one: major "1", minor "0", description "当前版本", an empty URL and an empty package.

The assertion then requires exactly "当前版本 1.0". That pins both the label and the major.minor formatting. Because the published version is not newer, tapping sv_check_for_update must still give the "当前已经是最新版" toast, so the existing check stays as it is. The shared test backend probably needs a way to publish a version, and the screen's label code needs a look to make sure it fills in the number.